When a user edits a photo and places marks on it, the marks cannot be kept with the photo. There is nowhere to store each mark's kind, words, note and position. The photo info should carry these marks so they survive being passed along and saved with the picture.

PhotoInfo is Serializable and today holds the image data, including a Bitmap, but nothing about marks placed on an edited photo. A photo can carry several marks. I am keeping this class flat rather than embedding a list of mark objects. I store each attribute as one String that joins every mark's value with "#", so the type_id, content_type, remark, memo, x and y fields line up position by position across marks. Keeping them as Strings also means x and y, which ActivityTypeRelaction holds as floats, become text here.

The joining has edge cases. A remark or memo that itself contains "#" would shift every later mark. An empty value must still take its slot so the fields keep the same count. The callers that build and split these strings probably still need a look. content_type gets only a setter for now. A test should check that a set of marks written in this form comes back with the same count and order in each field.